The yes-button handler in JiaoZhunDialog checks for an empty field and then separately catches a failed int parse, with the same toast in both branches. This nested duplication is harder to follow than needed. The validation should be simplified without changing what the user sees or when the listener fires.

Today, when yesOnclickListener is set, the click handler first compares the field text to the empty string and shows the R.string.input_number toast. Otherwise it tries Integer.parseInt, shows the same toast and returns on NumberFormatException, or calls onYesClick(value, mUnitValue). The empty check is redundant. Integer.parseInt on an empty string already throws NumberFormatException, so the catch covers that case with the identical toast. I will drop the outer if/else, keep the single try/catch with an early return, and call the listener after it. I'll update the comment to say that an empty field throws too.

The behavior stays the same. Empty input, non-numeric text and numbers that don't fit an int all show the toast, and the listener is not called. With no listener set, the click still does nothing. SetFlowDialog has the same block, so I'll make the identical change there. A test should cover empty, non-numeric, overflowing and valid input.